The timeline header observer treats a successful sender resource as usable only after a separate null check on its value, kept in a local variable. That check duplicates what a success result should already guarantee, and it means a success could quietly leave the header unchanged. The observer should rely on the success result carrying its sender directly, so that every success shows the avatar and binds the header.

Right now onChanged reads senderResource?.value into a local sender. It enters the Success branch only when the resource is Resource.Success and that local is non-null. Inside the branch it calls showAvatar and builds a default TimelineItem whose author is a SenderItemResponse copied field by field from sender, with created taken from the sender. If the value were ever null, a Success would skip this branch and also miss the Loading branch, so the header would stay as it was. I want the success check to be the only gate. Once senderResource is smart-cast to Resource.Success, I read senderResource.value directly for id, slug, created, modified, displayName, displayNameInitials, color, senderIsPublic, imageUrls, typeName and externalWorkspaceMember, and for the item's created.

This only compiles cleanly if Success exposes a non-null value. That is probably how Resource is meant to be typed, but I still need to confirm it, and to check other observers of Resource that may keep similar redundant checks. I am keeping the null-resource behaviour: a null matches no branch and leaves the header unchanged. A test should check that a Success shows the avatar and binds a header item whose author and created match the sender, and that a null resource changes nothing.